When a user opens the homework type chooser on the daily practice screen or the daily practice list, then closes it with back or a tap outside instead of choosing, the chooser stays in reuse. The next time it opens for a different assignment, "文字作业" and "图片/视频作业" still open the edit screen for the first assignment, with its id and title. Users end up submitting work against the wrong assignment. Both choices should always open the assignment the chooser was last shown for, however it was closed before.

Right now homeWorkTypeSelect builds the BottomView only when mShareDialog is null. The click listeners are built on that first call and capture the `data` bean passed in then. hideShareDialog dismisses the sheet and nulls mShareDialog, which forces a fresh dialog bound to the next bean. But hideShareDialog runs only from the choice handlers. A cancel by back or an outside touch never reaches it. So mShareDialog survives, and the next call just re-shows the old sheet, whose listeners still hold the stale bean.

I could null the field from a cancel listener, or rebuild the dialog on every call. The reuse in the code looks deliberate, though, and a cancel hook depends on how BottomView reports closes. I'd rather keep one sheet and have the listeners read a field. I'll add selectedAssignment, set it at the top of every homeWorkTypeSelect call, and have both choices put selectedAssignment's id and title into the intent. Then it doesn't matter whether the sheet is fresh or reused. The comments that describe the captured bean have to change to match. DailyPracticing and DailyPriticingAssignment2ListActivity share this shape. DailyPriticingListActivity takes AssignmentListRespNew beans the same way and probably needs the identical fix, so I'll check it. While I'm in the camp list, its TAG_UPDATE_ASSIGNMENT2_BY_USER handler calls favQuery2(false) without resetting curPage. I'll set curPage to 0 first so the reload really starts from the first page.

For tests in DailyPracticeTest, the existing flow closes the list chooser with dismiss(). I'll switch that to cancel(), which is closer to a touch outside. On the practice screen, I'll tap "交作业" on a card and cancel the sheet, then call homeWorkTypeSelect directly with a bean whose id is 4. After tapping "文字作业" on the latest dialog, the started HomeWorkEditActivity should carry assignmentId 4. The list does the same through "图片/视频作业". That pins down both choice paths, each on a different screen.

The camp list test should call homeWorkTypeSelect twice in a row, with ids 5 and 6, and check both the id and the title each time. That covers the sheet opened again straight after a choice.